When the preset resource file has content that doesn't parse into a resource info object, the preset-resource check crashes with a null pointer instead of carrying on. It should fall back gracefully, treating the preset as not newer, so that webview cache setup doesn't take the app down.

In CheckPresetResAction, once the preset result string is non-empty, JsonUtils.parseJson turns it into mPresetResourceInfo. The code then calls mPresetResourceInfo.getVersion() twice before any null check: once inside the onResultCompare call and once in the Logger.d line. The null check only comes in the later if. If parsing returns null, probably on malformed or unexpected JSON, the first call throws before that guard is ever reached. So the existing guard is too late to help.

I'll short-circuit compareResult with a null test, so onResultCompare is never called with a null version. The log line will print null instead of dereferencing. The later if keeps its mPresetResourceInfo != null condition, which is now redundant but harmless. I'm not wrapping the whole thing in try/catch, because that would hide other failures. A test should feed unparsable JSON and check that there is no exception and no copy of the preset. Valid JSON with a higher version should still trigger the copy.